When the device is initialised, the controller singleton is already handed the application context so that it does not keep an Activity alive. The communication callback registered in the same call still uses the caller's context for the telephony service, the properties lookup and the GPS helper. That callback is long-lived too, so the Activity can still leak. Everything it uses should rely only on the application context.

In initDevice, the setContext call already passes mContext.getApplicationContext(), and the comment above it says why. The anonymous CmbcPosController.Communication passed to setCommunication still captures mContext, though. Inside get57fieldMsg it calls mContext.getSystemService for the TelephonyManager, PropertiesUtil.getInstance(mContext) to read "isGPS", and GpsHelper.getInstace(mContext) to get the GPS string. The singleton holds this callback, so it pins whatever context the caller passed, often an Activity. That undoes the point of passing the application context. PropertiesUtil and GpsHelper also look like singleton-style getters. If either caches the context it is first given, it could hold the Activity too. That still needs a look.

I'll get the application context once into a final local, appContext, and use it in setContext and in every place inside the callback. That way the anonymous class captures appContext, phoneNum and the enclosing LandiMposHelper instance, and never mContext. Calling mContext.getApplicationContext() inside each use would still capture mContext and would not fix the leak. The behaviour stays the same: the device id still falls back to zeros when null, "isGPS" is still parsed with Boolean.parseBoolean, and "E0,N0" is still the default. A test should check that after initDevice with an Activity, the registered callback keeps no reference to that Activity, and that get57fieldMsg returns the same map as before.